The ad request type and its parsed response and per-network info are internal, so code outside the SDK module cannot build a request or read the networks, fallback times and tracking events it returns. These three should be public. The file also has to keep compiling now that the HTTP post helper and related SDK types have been renamed.

AdRequest, its nested AdRequestResponse and NetworkInfo are all marked internal. Code outside the module that wants to make or inspect an ad request cannot see them. I drop the internal modifier on all three rather than adding a public wrapper. A wrapper would duplicate the parsing of networkId, fallbackTime and events, and it would have to track every change to the response shape. AdRequest's placementType and placementId stay private, but NetworkInfo's data and AdRequestResponse's statusCode are public vals, so they become visible too.

The request path calls JsonPostRequest(url, toJson()).get(). That helper is being renamed to JsonResponsePostRequest, so the call has to follow. Nothing else changes: the status code is recorded and the body is wrapped in AdRequestResponse. The names this file uses, AdUrls, AdRequestException and TrackingSink, now resolve through import aliases to AdRequestUrls, AdiveryException2 and EventBuffer. That keeps the body readable without touching each use. The JSONException handling should stay exactly as it is. I still need to check that no other internal type now leaks through the public signatures, for example the aliased EventBuffer exposed as the events property. A test should confirm that a public caller can construct a request and read networks and events.